Tidy up the chart and time download callbacks. They call ChartCache.getInstance() and TimeCache.getInstance() and throw the result away, and they create single-use local variables just to save results to disk. This clutter hides what the code does. Behaviour must not change: the same files are saved under the same conditions.

In ChartDownloadCallback, both parsing paths build the records list, call ChartCache.getInstance() and discard the result, notify the listener with onChartListLoaded, and then save to charts.json only when records.size() is above zero. The saving step stores the ChartFileReader singleton in a local that is used once. The bare getInstance call does nothing useful that I can see. Since it is a singleton accessor, the only thing it might do is create the instance lazily. I should still check that the ChartCache constructor has no side effect that something later depends on before I drop the call.

The fix is to delete the discarded call and chain the saveToFile call directly on the singleton. I am keeping the records.size()>0 guard, because an empty result must leave the previous charts.json in place. TimeDownloadCallback gets the same cleanup, TimeCache and ChartCache get similar renames, and ChartCacheLoader drops its local copies of the context and listener fields. A test should pin down two things: an empty or failed parse leaves the cached file untouched, and a successful parse still writes charts.json and notifies the listener.